On the finance bill screen, switching the status filter or re-querying the date range can crash the list or briefly show stale rows. The list's backing data is cleared and filled without the adapter being told, and rows are appended from the network callback rather than from the UI thread. When a request fails, the screen never refreshes, so totals and the list stay out of step. The list should always match its adapter: cleared immediately on a filter or date change, filled only on the UI thread, and refreshed even when loading fails.

Right now, when the user picks one of the three status tabs (which set status "400", "401" or "402") or re-runs the date query, the code calls data.clear() and then sendHttp, but nothing tells the adapter. The ListView keeps its old count until the next notify. If it lays out in that window, it can ask for positions that no longer exist and throw, or it shows rows that are out of date. The success callback is worse: it calls data.add for every parsed AccountListBean inside the HTTP callback, and only then posts message 1 to the handler. That callback probably runs off the main thread, so the adapter's list is being changed behind the UI's back.

My fix has two parts. First, I notify the adapter right after each clear. Second, I stop the callback from touching data at all. It parses into a local list instead and passes that list as msg.obj through handler.obtainMessage(1, rows). Then doSomethings appends it with addAll on the UI thread, before the existing text updates and whatever refresh that branch already does. I prefer this over wrapping the loop in runOnUiThread because the file already routes view changes through the handler, as its comment says. It also keeps parsing off the UI thread.

onFailure is empty today, so I'll send message 1 with no obj. The null check on msg.obj then skips the append but still runs the refresh path, which should also stop any pull-to-refresh indicator. I still need to check what that branch does when tx_str or the select strings were never set. A test should switch filters during a slow request and check that the adapter count never goes above the data size. It should also check that a failed load still refreshes the list.